Role-submission code in the SDK compares data types against bare numbers like 2 and 3, and nothing says which lifecycle event each one means. I want these checks to read by name (create role, enter game), so that channel adapters and the local-channel path all agree on the meaning.

In DsSdk's role submission, a non-local channel goes to SdkManager.submitRole. For a local channel, setRoleParams runs only when getDataType() is 3 or 2. The same pair shows up in CySdk and in DsConnectSDK.setRoleParams. HongTuSDK maps 2, 3, 4 and 5 to its own type codes, and the ad reporting controller checks 2 and 4. Each site carries its own literals, and a reader has to guess that 2 is role creation and 3 is entering the game. That is easy to get wrong when someone adds a channel.

I'm giving DsUserExtraData named constants: TYPE_CREATE_ROLE, TYPE_ENTER_GAME, TYPE_LEVEL_UP, TYPE_EXIT_GAME. Every comparison will use them. The constants must keep the same values so behaviour doesn't move. I'm keeping the range check "< 0 || > 5" as it is. The check that matters is that the local channel still calls setRoleParams for exactly types 2 and 3, and a test should pin that down.